Payment model conversions in the sliding menu still go through the static ModelMapper helper object. The rest of the mapping layer is moving to extension-style conversions. The presenter needs to follow so the codebase uses one consistent mapping style and stops depending on ModelMapper.

In SlidingMenuPresenter the payment card is converted by calling ModelMapper.toPaymentModelChecked(orderUseCase.paymentCard). That happens in two places. One is the LayoutState event subscription that refreshes showServiceInfo. The other is the "service" branch of the menu handler, which runs only when the user is logged in. The mapping package now offers these conversions as receiver functions, and other presenters are switching the same way: toPaymentModelChecked, toCacheEntry and toLocation in the payment selection, order creation and address screens. So this file should call orderUseCase.paymentCard.toPaymentModelChecked() and import that function instead of the ModelMapper object.

I'm keeping the checked variant rather than some other conversion. That way the handling of a missing or unrecognised card stays the same, provided the new function keeps the old semantics, which I should confirm in the mapping package. Behaviour here shouldn't change at all. A test should check that the "service" path and a LayoutState event both still pass the same model to showServiceInfo for a given paymentCard.